The aspect-ratio selection handler in the player UI uses field and parameter names that do not match what the values mean. It says "indexState", "countState", "titleState", "modeState" and "visibleState" and calls the store "repository", when these hold the aspect menu index, the current aspect index, the overlay mode, the overlay visibility and the toolbar focus. Anyone tracing how an aspect key press updates the overlay has to guess what each argument is. Rename the fields, constructor parameters and header comment to match their real roles. Runtime behaviour must not change.

AspectSelectHandler implements M4.c_2. Its a method unboxes the incoming value to an int and writes it into the first M.e0_2 state with k. It then calls PlayerScreen.handleAspectKey with the channel string, both e0_2 states, the scope, the RecentChannelsStore, the three a0_2 states and the constant 23, and returns y4.o_2.a. The code works, but the names lie. "countState" is not a count; it is the current aspect index, while the first e0_2 is the index picked in the aspect menu. "titleState" is not a title; it is the overlay mode. The last a0_2 is toolbar focus, not another visibility flag. "repository" is the store used here for aspect settings, and "channelId" is really used as a channel key.

I'll rename only. The names become aspectMenuIndex, channelKey, aspectIndex, aspectStore, overlayMode, overlayVisible and toolbarFocus. The header comment and the inline comment get reworded to match. I could also rename the RecentChannelsStore type, since calling it an aspect store is odd. That type is probably shared by other code, though, so its name stays and only the field name changes. The field and parameter order stays the same, because handleAspectKey's signature and any callers that build this handler depend on it. The constant 23 is unclear in meaning, so I leave it alone instead of inventing a name for it.

The fields are public final. Another class could read them by name, so I still need to check for uses of indexState, countState, repository and the rest. Constructor callers pass arguments by position and are unaffected. The null-unboxing behaviour stays: a null value throws before aspectMenuIndex is written, and the comment keeps saying so. The write still happens before the call, so handleAspectKey reads the new index from the same state.

A test should build the handler with fake states, pass an Integer, and check two things. First, aspectMenuIndex holds the value before handleAspectKey reads it. Second, every argument reaches handleAspectKey in the same position with 23 last. It should also check that passing null throws and leaves aspectMenuIndex unchanged.